The alarm list's row-selection toggle still implements the old Function0 callback type and reads its animation spec from RingtonePickerKt. The alarm item composable and the neighbouring screen actions now take the w6.a_2 callback type and use AlarmScreens.DefaultSpring. Selection toggling should keep working, typed consistently with the rest of the screen.

SelectionUpdater currently implements Function0 and does its work in invoke(). Both variants read RingtonePickerKt.animationSpec, read the selected id from the mutable state and compare it with the entry's alarm id. Callers are moving to w6.a_2. TrackListItem, for example, will pass the remembered onClick into AlarmScreens.AlarmItem as a w6.a_2, so SelectionUpdater must implement that interface, with its body in a(). The shared spring now lives on AlarmScreens as DefaultSpring, so both branches should read that instead.

StateUpdater keeps an invoke() and adds a() that delegates to it. I could do the same here, but SelectionUpdater has no other caller of invoke() that I know of, so I rename the method directly, as ClearSelectionAction and IndexedTask do. Anything that still calls invoke() or casts this object to Function0 needs a look. Both variants stay the same. A test should check that calling a() sets the selection to the entry's id when it isn't selected, clears it when it is, and returns Unit.